Two failure paths in the cropping editor go wrong. When a picture is picked from a gallery that has no file path, as a cloud album has, the editor should only log the problem and stay open. When building the PDF fails, for example because a saved page is not really a picture, the loading indicator should close and no result or share screen should open with a broken or missing document. In the same area, the generated PDF should get a .pdf name rather than .jpg, and the picture streams that are opened should be closed once used.

In the gallery result handling, the catch block logs with Log.e("mError", e.message!!.toString()). An exception with no message, which I expect a null path can cause, makes that !! throw inside the catch itself. The finally still closes the cursor, but the new exception escapes onActivityResult and probably takes the editor down. Dropping the !! and logging e.message.toString() keeps the catch from throwing, so the pick is only logged. I prefer this over adding a null-path check earlier, because any exception without a message would hit the same trap.

In the PDF routine, DocumentException and IOException are printed and then execution falls through to the filePath != null block, which probably goes on to share or open the result screen for a document that failed. I will make each catch call dismissLoading() and return, so the spinner closes and nothing is shared. The output name in the else branch under AdStateHolder.baseDir() ends in .jpg even though it is the PDF, so it becomes .pdf. Two stream leaks sit nearby. The decode wraps FileInputStream(file) without closing it, so I will use use {}, which still lets FileNotFoundException reach the existing catch. In the save path, out1 is never closed after bitmap.compress, so I will close it before MediaScannerConnection.scanFile runs.

For tests, I will add a small ContentProvider whose query returns a row with a null second column. Then I call onActivityResult with request code 10 and RESULT_OK on a content uri from that provider, and assert the editor is not finishing. For the PDF case, I write a text file named notes.jpg and add its path to getSavedPaths(). I drain the activities already started, call saveAndShare("Broken"), idle, and assert no next started activity. That pins down that a failed PDF opens nothing.